The download-promo widget code is hard to read. Constructor parameters have generic names like paramContext and paramAttributeSet, findViewById results carry redundant casts, layout params use bare -1 and -2 literals, and locals use m-prefixes or snake_case. Clean up naming and these idioms across the download view, indicator, activity and click listener. Behavior must stay exactly the same, so the code is easier to maintain.

In DownloadShowView, the two-argument constructor names its parameters paramContext and paramAttributeSet. initViews casts findViewById results to WeatherDetailScrollGroup and LinearLayout. The indicator's LayoutParams are built from -1 and -2, with a comment explaining what those numbers mean. I'll rename the parameters to context and attrs. I'll drop the casts, since they are probably redundant if the project compiles against an SDK where findViewById is generic; that still needs a check. I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which makes the explanatory comment unnecessary, so it goes. I'm keeping the inflate with a null parent and the addView afterward, and the dot count still comes from scrollGroup.getChildCount() after initPages.

The same cleanup applies elsewhere. Indicator gets renamed constructor parameters, and its width local becomes dotsWidth because it holds the total width of all dots. DownLoadActivity drops the m-prefix and its cast, and passes this to the listener. DownloadClickListener renames its locals to camelCase and inlines the context, which removes the Context import. This is a pure cleanup, so a test only needs to pin that the indicator still shows one dot per page and the download button still launches the market intent.